The store registration rules screen still depends on the old shared helpers in com.ralnozo.bll, AppSession and BaseActivity, which the rest of the store-registration and order screens are leaving behind. The screen should follow the project's own package, base activity and server URL setting. It should go on loading the same "Mall/StoreRegRule" page as before, so one configuration serves every screen.

Right now FJCS_StoreRule extends the BaseActivity from com.ralnozo.bll and calls AppSession.initActivity(this) in onCreate. It builds the rules page address from AppSession.baseUrl plus "Mall/StoreRegRule". The sibling screens, FJCS_StoreRegister, FJCS_StoreRegSuccess and FJCS_Select, are moving to com.ralnozo.rideeasy.bll.BaseActivity with Conn.CCY_URL as the base URL. This screen should match them instead of being the last one still tied to AppSession.

I swap the imports, drop the initActivity call, and use Conn.CCY_URL for the load. The WebView setup stays as it is: JavaScript enabled, the "wbn" interface, and the cache and history clearing. I won't keep a local AppSession shim, because that would leave two sources of truth for the base URL. I still need to check that the new BaseActivity covers whatever initActivity used to do, since nothing replaces it here. I should also confirm Conn.CCY_URL ends with a slash, as baseUrl probably did.

A check should confirm the screen opens and loads Conn.CCY_URL + "Mall/StoreRegRule", and that the back button still works.